Several test classes each keep their own small helper for running Room work on the database executor, under different names and with different exception handling. The tests should share one helper from the common test harness, so database reads in tests look and behave the same everywhere.

Right now the harness's awaitDatabase submits a getCurrentWalk query to JalveRiaDatabase.databaseWriteExecutor and wraps any exception in a RuntimeException inline. Meanwhile ServerCallsTest has off, UserAccountActivityTest has db (which throws Exception), WalkDatabaseTest has an onDb that throws Exception, and WalkTestBase has an onDb that wraps the exception. These are the same idea copied four ways, because Room refuses the main thread, and under Robolectric the test runs on the main thread. I want one protected static onDb in AppHarness taking a Callable and returning its result, with checked exceptions wrapped in RuntimeException. That form is friendliest inside waitFor lambdas and method references. awaitDatabase can then use it too.

Every subclass drops its copy and the now-unused Callable and JalveRiaDatabase imports, and the calls become onDb. WalkTestBase's version matches the new one, so removing it only moves it up. Callers that relied on a checked Exception still compile, because the shared onDb throws no checked exception. UserAccountActivityTest wraps reads in unchecked(...), which probably becomes redundant, but it is harmless to leave. Its leftover Javadoc about Room probably belongs with the removed helper and needs a look. The existing tests exercise the helper, and they should pass unchanged.